Some names in InteractiveDialogs mislead readers. The constructor calls its Activity parameter classContext, which is then stored in a field named activity. The wait-clock animation uses two rotations called rotateA and rotateB, and nothing says which clock hand each one drives. showAguarde names its argument mensagemErro, but the text is a general waiting message, not an error. I want these renamed so that each name matches what the value is, with no change to behaviour. That way the next person editing the dialogs doesn't have to work out what each thing means.

Three names in this class don't say what their values are. The constructor takes an Activity called classContext and assigns it to this.activity. The wait animation builds two RotateAnimation objects, rotateA and rotateB. Both turn from 360 to 0 degrees around the view's centre, with a linear interpolator and infinite repeat. rotateA lasts 1800 ms and starts on imageAguardeMinuto. rotateB lasts 14400 ms and starts on imageAguardePonteiroHora. The comment above them already calls these the minute hand and the hour hand, but you only see which is which by following them to startAnimation. showAguarde takes mensagemErro. It sets that text on msg_aguarde unless it is the empty string, and otherwise uses popup_msg_aguarde_default. A wait popup isn't an error, so "Erro" suggests a meaning it doesn't have.

I rename the constructor parameter to activity, keep this.activity on the left side, and assign activity to it. I rename the rotations to minuteHandRotation and hourHandRotation, matching the comment and the views they drive. I rename the showAguarde parameter to mensagem and keep the Portuguese that the rest of the class uses. I'm not renaming the views or the method. They may be used from other classes or from layouts, and that is a larger change.

With the constructor parameter now sharing the field's name, the field reference must keep this., or it becomes a self-assignment. All the other lines keep their values as they are: the durations, angles, pivots, the empty-string check and the fallback string resource. Only the empty string gets the default text. A null argument still goes to setText as before, and I'm leaving that alone.

These are only parameter and local renames, so callers don't change, and other files probably need no edits. A test isn't strictly needed, but the behaviour worth pinning is this. showAguarde with "" shows the default string, and with any other text shows that text. The minute view gets the 1800 ms rotation and the hour view gets the 14400 ms one.